The toast calls in UpgradeFragment pass a bare 0 as the duration argument to AUToast.makeToast. This covers the invalid-data, upgrade-exception, no-new-version, download-exception and download-finished messages. A reader has to know that 0 means "short" to understand how long the toast stays on screen, and lint-style checks flag magic numbers like this. The same cleanup is happening in other fragments. The durations should be stated by their meaning, not by a raw integer, with no change in how long the toasts appear or what they say.

Every toast in UpgradeFragment goes through AUToast.makeToast(getActivity(), PublicResources.Toast_OK or Toast_False, getString(...), 0). That covers showDataInValid, showException and showHasNoNewVersion when from is "about", plus the download failure and success callbacks. The last argument is a duration, and the literal 0 only makes sense if you already know the platform convention that 0 is the short length. The code works, but the intent is hidden. The same pattern shows up in ArticleFragment's showAddPoint, and that file also passes a bare 0 to JzvdStd.setUp for the screen mode.

The natural fix is to use android.widget.Toast.LENGTH_SHORT. Its value is 0, so the compiled behavior does not change. Each call site states its duration in the same vocabulary Android developers already read. I considered a class-level constant in UpgradeFragment, but that would just wrap the platform name in a private one and would not help the other fragments. I also considered switching to LENGTH_LONG for error messages. That changes behavior and is not what is being asked for. I am probably safe to assume AUToast.makeToast takes an int duration compatible with Toast's constants, since 0 already compiles there. Whether it accepts LENGTH_LONG meaningfully still needs a look, but I am not using it.

The only other edit this file needs is the import of android.widget.Toast. The existing AUToast import stays. The getActivity() null checks in the download callbacks and the RxBus "countdown" fallback when from is not "about" are untouched. In ArticleFragment the same substitution applies to showAddPoint. The video setUp call gets Jzvd.SCREEN_NORMAL, which needs a cn.jzvd.Jzvd import. I should confirm that SCREEN_NORMAL is indeed 0 in the library version in use before relying on it being a no-op.

There is little to test behaviorally. Since LENGTH_SHORT equals 0, a check that each path still shows a toast with the right type and message, and a short duration, would pin down that nothing regressed. Beyond that, building the project and confirming the toasts still appear in the about flow and after download is enough.